The collection list screen (DdTuckActivity) and several sibling demand screens no longer build against the current base library and view models. They refer to names that do not match what those classes expose today: unclear short accessors on LiveData, the adapter's old clearing call, the old ConfirmCallback package, the old report-navigation helper, and view-model fields under other names. I want these screens to compile again and behave exactly as they did. Search, tab sorting, selection mode, select-all, delete, collect and report navigation must all stay the same.

The activity already relies on vm.operateType, vm.isChanged and vm.itemOperateLive, but DemandTuckViewModel still declares them as changeType, changed and indexLive. The view model also overrides requestBlock as a property, and the base class probably expects a function now. The activity itself observes LiveData through calls named g(this), reads values through e() and writes through m(...). These short names are unclear, and the standard LiveData API calls them observe, value and the value setter. It also empties the list with adapter().clearData(), imports ConfirmCallback from a listener package, and opens ReportActivity through a startActivityWithBundle extension on context(). None of these line up with what the rest of the project uses now.

The root problem is a naming drift between this screen and its dependencies, not a logic bug. So the fix is mechanical, and I want it to keep behaviour exactly. I use observe(this) for every observer (itemOperateLive, expandedLive, switchOnLive, shareLive). I read expandedLive.value and assign .value for writes, and I call the adapter's reset() wherever clearData() was used. ConfirmCallback comes from the callback package. The report launch goes through IntentNavigator.startActivityWithBundle, with context() passed explicitly. I could add thin extension functions named g, e and m to keep the call sites untouched. That would only preserve names nobody can read, so I would rather use the plain LiveData API directly. I still need to confirm that reset() clears the data the way clearData() did, since every refresh path depends on the list being empty before onRefresh().

Edge cases to keep intact: expandedLive.value!! is still dereferenced in the operateType "2" branch and in the page-load handler. That is fine because expandedLive is created with MutableLiveData(false), so it is never null unless someone explicitly writes null. The select-all switch must still be set to true only when the list holds exactly one item (dataT.size - 1 == 0). isChanged must still be cleared before that write so the switchOnLive observer does not rewrite every item's chose flag. Assigning .value instead of posting means these writes must run on the main thread. They happen inside observers and click handlers, so that holds. The delete path still resets the adapter only when exactly one item remains, and otherwise refreshes with the current rows visible.

The same drift touches neighbouring files, so I fix them together or the module still fails to build. DdPressActivity, DemandCommentFragment, PraiseFragment and DemandHomeActivity have the same clearData()/c()/m() uses, and DdPressActivity has the same ConfirmCallback import. DemandHomeActivity imported it from yet another package. ProblemCancelCallback calls deleteAll on DdProblemViewModel, which probably needs to be toAllDelete. DdPressActivity assigns vm.container, where setContainer looks like the expected form. In DemandTuckViewModel I rename the fields to match what the activity reads. itemOperateLive can become a non-null Int LiveData, because it always carries an index, with 0 standing for a whole-list clear under operateType "2". I still need to check the remaining callers of the old view-model names.

For the search action the IME condition stays as it is. Only IME_NULL or IME_ACTION_SEARCH with a non-null event triggers reset and refresh. The delayed second focus clear after 500 ms is also untouched.

A test should pin down the following. Posting operateType "2" with selection mode on turns expandedLive off and reloads from an empty adapter. Choosing the only item in a one-item list sets switchOnLive true, while one chosen item out of three leaves it false. Leaving selection mode clears every chose flag and both switch values. Tapping report opens ReportActivity with type "16" and the current demand id. A build of the module is the first check, since most of this work is about compiling.